Several image loads in the shop marker factory build their Glide options through `i_2`, imported from `w3`. The name says nothing about what it is, and other adapters reach for the same options under different unclear names and packages. That makes the marker code hard to read, and it probably fails to resolve against the Glide library the project actually depends on. I want every options object here to be Glide's own request options class under its real name, with the markers looking and caching exactly as they do now. It should also match the naming the other image adapters use.

The factory loads marker backgrounds and sales-label badges through Glide in many branches: selected or unselected, user or member shops, P1 or P2, immediate or not, and the unknown-type fallback. Each load passes an options object to `apply`. Most branches build it with the `i_2()` constructor and chain `diskCacheStrategy` (using `j_2.ALL` for backgrounds and `j_2.NONE` for badges), `priority(Priority.IMMEDIATE)` and sometimes `placeholder` with the same resource id. Two preview branches, for `pShopBackgroundImage` and `secondPShopBackgroundImage`, call a static `i_2.diskCacheStrategyOf(j_2.ALL)` instead. So `i_2` is used both as a constructor and as a holder of static factory methods, which is exactly how Glide's `RequestOptions` is shaped.

The trouble is the import. `w3.i_2` is an unclear name in an unclear package. Elsewhere the same concept is spelled `w3.RequestOptions`, `w3.ImageRequestOptions`, `request.ImageRequestOptions` and `app.image.ImageRequestOptions`. Nothing ties any of these to `com.bumptech.glide`, and `apply` on a Glide request builder expects Glide's own options type. So these references probably don't line up with the real API, and they certainly don't read as Glide code.

The fix I want is to import `com.bumptech.glide.request.RequestOptions` and use that name at every call site. The instance form `RequestOptions()` replaces `i_2()`, and the static `RequestOptions.diskCacheStrategyOf` replaces the static call. Kotlin reaches Java static methods through the class name, so the preview branches keep their current form.

One alternative is to alias the import (`RequestOptions as i_2`), the same way `DiskCacheStrategy` is already aliased to `j_2`. That would touch only one line, but it keeps an unreadable name around and diverges from the adapters, which now use `RequestOptions` directly. I'd rather use the real name. I'm leaving the `j_2` alias for `DiskCacheStrategy` alone for now: it already points at the correct Glide class, and renaming it is a separate readability pass. I also need to check that nothing else in the file still refers to `i_2` once the import goes, because any leftover call would stop compiling.

Behaviour must not move. Every load keeps its resource id (2131231827, 2131231828, 2131231830, 2131231832, 2131231811), its disk cache strategy, `Priority.IMMEDIATE`, and its placeholder wherever one is already set. The badge loads that call `placeholder(image)` on the builder before `apply` keep that ordering. The ad-marker switch between 2131231811 and 2131231827 through `markerBackgroundResId` is unchanged, and so is the fallback branch that loads `AppUtils.getMarkerByShopMachineType("")`. Only the class name producing the options changes, so the cached bitmaps and render timing should stay the same.

The same cleanup runs through the other image adapters, and through the `RxSharedPreferences` and `PublishSubject` references in the preference repository and the terms view model, so the whole module settles on library names. For verification, the key point is that the module compiles with no remaining `w3.` imports. Any existing marker rendering test should still produce the same marker for each shop-type and selection combination. A useful check is that the selected and unselected P, immediate P and user/member markers still draw their expected background resources and badges, and that the badge loads still skip the disk cache.